In the event creation date/time picker screen, any edits the user has made are lost when the activity is recreated, for example after rotating the device or after the process is killed in the background. The screen comes back showing the values it was first opened with. The picker should keep the user's in-progress date, time and session settings across recreation, so that work is not silently discarded.

Right now onCreate always reads dateTime from the launching intent's EXTRA_DATE_TIME_PICKER PreviewLauncher. The view callbacks (session length, between-session length, start date and others) write straight into that dateTime object. The days-result handler does too. displayData renders from it, and back returns it. Nothing persists it, so on recreation the intent's original value wins and every edit is gone. The intent extra is just the initial input, so it is the wrong place to keep live state.

The fix is to override onSaveInstanceState and write the current dateTime into the bundle, reusing the PreviewLauncher parcelable. PreviewLauncher is already what the intent carries, so it is probably the simplest parcelable wrapper available, and I don't need to make the inner type parcelable. In onCreate I read the saved value first and fall back to the intent extra only when savedInstanceState is null or lacks the key. The intent `!!` stays in place for first launch.

Wrapping the live dateTime in a new PreviewLauncher depends on the PreviewLauncher(dateTime) constructor writing all the fields, which still needs a check. A test should change values, recreate the activity, and assert that the displayed values and the result returned on back match the edits and not the original extra.